The RFID pen selection fragment is hard to read and maintain because almost every framework call goes through short, meaningless names such as E0, G0, T0, g0, l0, Z0, q0, N0.g_2.c and S5.q_2.a. Nobody can tell at a glance which lifecycle callback, loader callback or context accessor is meant. The code should use the standard AndroidX fragment, loader, data-binding and Kotlin reflection names, in step with the sibling fragments being cleaned up the same way. Behaviour must not change: same loaders, same ViewModel instances, same layouts and same dialogs.

Today the fragment overrides E0, G0 and T0, and its loader callbacks are S and c. It reads its host through g0(), resources through l0(), and a required context through Z0(). It inflates bindings with N0.g_2.c and returns binding.T as the root. It resolves ViewModel classes through S5.q_2.a(...) and its .b(). Going by how they are used, these are onCreate, onCreateView, onViewCreated, onCreateLoader and onLoadFinished, plus getActivity, getResources, requireContext, getViewLifecycleOwner, getText, requireView and startActivity. The binding inflater is DataBindingUtil.inflate, and the class lookup is Reflection.getOrCreateKotlinClass with getQualifiedName. The loader is started with R1.w_2.r(this).w(1002, null, this), which matches LoaderManager.getInstance(this).initLoader. So the need is readability. Nothing here is a functional bug. I want each call replaced by its standard name and the semantics kept identical.

I am renaming one-for-one and not restructuring anything. That keeps the risk low and lets the renamed fragments be read side by side. The same translation is already going into RfidReaderFragment, RecoverLostEarTagFragment and MoveToPenFragment. Some names are still unclear to me: e0_2.m, f1(true), binding.U, fab.l, changes.e and .d, and getViewModelProvider().a. I leave those alone rather than guess at them. The fields this.l0 and this.V also stay as they are. Changing this.l0 to a getParentFragment() call would be a separate decision.

A few spots need care because the argument shape changes, not just the name. In setResultsVisible, provider.n(viewModelClass, key) becomes provider.get(key, viewModelClass), so the key and class swap places. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name must stay exactly as it is. The comment relies on it matching the default key, so the instance is shared with plain lookups. In onLoadFinished, loader.a becomes loader.getId(), and the 1002 branch must still close its cursor and return without reaching the superclass. All other ids still delegate to super.onLoadFinished, and onCreateLoader still falls through to super.onCreateLoader for anything other than 1002. The null check on the qualified name stays, because local and anonymous classes have none. The setup that runs on every call stays ahead of the build-once overlay block, so the ViewModel flags are still reset each time.

The accessor choices matter too. Z0 and b1 map to requireContext and requireView, which throw when detached. g0 maps to getActivity, which can return null. I keep that split as it was so no call site becomes stricter or looser. I also need to check that the declared local types, such as AppCompatActivity and Fragment for activity and parent, match what getActivity and the parent field actually yield. In setResultsVisible the local is now a ViewModelProvider while e0_2.m still produces it, and that needs the same check. If anything disagrees, it fails at compile time.

Other code has to change with this. Because the overrides are renamed, RecyclerLoaderFragment and the LoaderCallbacks contract have to expose onCreate, onCreateView, onViewCreated, onCreateLoader and onLoadFinished under those names. Otherwise the @Override annotations break or, worse, the new methods are never called. That still needs a look across the class hierarchy. The new imports are DataBindingUtil, Reflection and KClass.

Tests should pin the behaviour that could silently drift. Creating the fragment starts loader 1002 and wires the DataViewModel observer. A cursor with a tagged pen sets up the scan UI, and an empty one hides the results. The DeviceSyncViewModel obtained in setResultsVisible is the same instance as a default ViewModelProvider lookup for that class. The overlay is built only once across repeated calls. dismiss() still launches RFIDReaderActivity.